The "my goods resource" list, which shows a shipper's own posted cargo, still uses the generic search-by-wait model class for its items. Other screens are moving to models named for what they actually hold, and this list should do the same, using the shipper's supply-of-goods model that fits the data. The view and its adapter need to agree on that one type so the list compiles and behaves as before. Fetching, paging, empty-result handling and what is displayed should not change. What matters is a clearer domain model, not new behaviour.

Right now ViewMyGoodsResource keeps a List of KTSearchByWaitModel. It fetches from the searchByWait URL in an AsyncTask, reads the "list" string out of the response JSONObject, and hands it to JSON.parseArray with KTSearchByWaitModel.class. If parsing returns null, it substitutes an empty list. In onPostExecute it recreates modelList when that is null before merging results. MyGoodsResourceAdapter takes the same element type in its constructor, so the view and the adapter are tied to that class.

The trouble is that the class is named for a query, not for what the rows hold: a shipper's own supply of goods. The same kind of cleanup is happening in neighbouring screens. UiMineFocus and UiMineFocus_ShipMent move from KTMineFocus to KTVehicleInformationNew, and ChooseLogisticsParkActivity moves from ParkNameEntity to ShipmentsAddressEntity. So I am switching this screen to ShipperMineSupplyOfGoodsInfo: the field, all three ArrayList constructions, the AsyncTask's generic result type, the onPostExecute and doInBackground signatures, the local list, and the class literal passed to parseArray. I considered keeping KTSearchByWaitModel and converting each item into the new type, or making one extend the other. Both would leave two parallel models for the same rows. A straight type swap keeps the request and parsing flow exactly as it is.

The adapter has to change at the same moment. Its constructor parameter and its static modeList field both need the new type, or the view will not compile when it passes modelList in. The adapter stores the caller's list by reference, so the view's later additions still appear after notifyDataSetChanged. Only the element type differs. The adapter also imports UiWoDeHuoYuan and Ui_Grab_List. Anything it passes to them, or reads from them, that expects the old model probably needs the same update, and I still need to check those. I also need to search the project for any other code that builds or casts to KTSearchByWaitModel for this list.

The main risk is silent: fastjson fills fields by property name. If ShipperMineSupplyOfGoodsInfo lacks a setter for any key the searchByWait response returns, or spells one differently, that value simply stays null. Nothing fails at compile time. I need to compare the new class's properties with the getters the adapter calls in getView. The null and empty paths stay the same: the isEmpty check on the "list" string, the null-to-empty fallback after parsing, and the null guard on modelList.

A test should feed a sample "list" payload through the parsing step and check that it yields ShipperMineSupplyOfGoodsInfo items whose fields match the JSON values the adapter displays. It should also check that an empty "list" string, and a payload that parses to null, still give no crash and an unchanged list.